The Zicox print task's bottom-cutting and image-crop methods use opaque parameter names (`e`, `co`, `w`, `h`) that hide what the values mean. Sibling print tasks are getting the same cleanup. These names should say what they carry, so the crop logic reads consistently across printers, with no change in behaviour.

In `ZicoxPrintTask`, `getBottomCuttingDistance(int e)` switches on `e`, and only case 5 returns `BOTTOM_CUTTING_DISTANCE`. `getImageCropData(int co, int w, int h)` passes `co` to `BitmapFileUtils.getTrimming` as the orientation-like first argument, and `w` and `h` are millimetre sizes run through `mm2Pix`. The result is `{mm2Pix(getBottomCuttingDistance(labelType)), 0, 0, distance}`. Nothing about the logic is wrong. The names just make a reader guess, and the sibling tasks (B21, Detong, D11, P1) are moving to `paperType`/`orientation`/`width`/`height`. So I rename to `labelType` and `orientation`, `width`, `height` to match the same three-argument shape Detong uses.

One subtlety: `labelType` inside `getImageCropData` is not a parameter, so it is probably a field. Naming the `getBottomCuttingDistance` parameter `labelType` shadows that field only inside that method, where the parameter is what the switch should read anyway. In `getImageCropData` it still resolves to the field. A test should pin down that the crop array is unchanged: label type 5 gives the converted bottom distance in slot 0, and slot 3 is the right-side trimming.